The mine module's screens each hard-code the user-service endpoint paths, such as the follow, cancel-follow and edit-profile paths, as string literals. Any path change means hunting down every copy, and copies can drift apart. The endpoint paths should have a single shared definition that every screen uses.

In MyFansActivity the unfollow call builds its URL from the literal "/djsoul-user/userAttention/cancelAttentionUser". The follow call uses "/djsoul-user/userAttention/attentionUser". The same cancel-follow literal sits in MyFollowActivity, and EditNicknameActivity has its own "/djsoul-user/user/editUserData". I want these to come from MineApi in com.calvirix.mine.http. That constant holder lets every caller read the same name, so a path change happens in one place. Keeping per-file private constants would still leave the duplicates.

Each call site keeps its HTTP method and parameters. Unfollow stays GET and follow stays POST. The local url value in MyFansActivity is still passed to FollowErrorHandler, so error handling sees the same string. The constant values must match the old literals exactly. Other modules that hit these endpoints probably deserve a look too. A test could assert that MineApi.FOLLOW, CANCEL_FOLLOW and EDIT_USER equal the previous paths.